The chart code compares axis bounds, window size, offset, mark interval, first mark and precision against a bare float literal, -2.3983478E08F, written out again at every check. Nothing says what the number means, and a single mistyped digit would quietly turn an "unset" option into a real value. The checks also carry redundant float casts on fields that are already floats. I want the meaning of "this option is unset" to be obvious at each check and defined in one place. Chart behaviour must not change: auto-ranging, padding, windowing, stacking and tick placement all stay exactly as they are.

Today every chart option in mOpt that can be left unset holds the sentinel -2.3983478E08F. Chart tests for it in many places. The four slider getCurrentValue methods swap it for the real data bound on first use. SetRanges pads only the sides still at the sentinel, by a tenth of the range. The window and stacking branches run only when mXWindowSz or mYOffset differ from it. The tick code computes its own interval and first mark when mXMarkInterval, mXFirstMark and their Y counterparts are unset. CalculateMarkInterval ignores a precision equal to it. The same literal is typed out every time, and a reader has to infer its meaning from the comments.

The fix is to give the sentinel a name next to the fields it marks, as a public constant on ChartOptions, and make every check in Chart refer to it. ChartOptions probably initialises its fields with the same literal, which still needs a look, and those initialisers should use the new name too. That way the definition and the checks cannot drift apart. I prefer this to a per-field "isXMaxSet" helper or boxed nullable fields. The sliders assign into these fields directly and DataHasChanged reads them raw, so a constant keeps every read and write as it is. Helpers or nullable fields would change the field types and every caller.

The one real trap is the type of the constant. The comparisons use exact equality on floats. If the constant were a double literal without the F suffix, a float field holding -2.3983478E08F would be widened and compared against a slightly different double, and every check would silently go false. Then padding would vanish and stacking would switch on with a nonsense offset. So the constant must be a float with the identical literal. The precision argument of CalculateMarkInterval is compared the same way, so it gets the same treatment.

While I am in these methods I am also dropping the casts that do nothing. mXMax, mXMin, mYMax and mYMin are floats: they are assigned from newValue and from casts of GetReal*, so writing (float) mOpt.mXMax is noise. The casts on GetXMin, GetXMax, GetYMin, GetYMax and GetReal* stay, because those probably return doubles. The same warning cleanup covers other files: an unused local array in SimplePolynomial, an unused counter in Quotient, a pointless (String) cast on null in ExpRecorder, and a local in RegressionAnalysisPanel renamed from mFilteredData to filteredData so it no longer looks like a field. None of that changes behaviour.

I should also search the rest of the project for the raw literal. Any other class that compares against it, or sets it to clear an option, should use the named constant as well. Otherwise the cleanup only shifts the duplication somewhere else.

A test should pin down that behaviour is unchanged. With all bounds unset and x data from 0 to 100, the x axis should run from -10 to 110. After a slider's getCurrentValue has been called, that side should stay at the real bound with no padding. With x running 0..110 and a window of 50, the range should become 60..110. With an offset set, the y maximum should scale with the number of curves. With an explicit mark interval or first mark, those values should be used as given. With everything unset, CalculateMarkInterval and CalculateFirstMark should be used. A direct check that the constant equals -2.3983478E08F as a float guards the exact-equality hazard.